The shared click dispatcher does not fully work for two screens. Picking a crop while creating a variety should record it as the last-used crop and post it as the picked crop. The tank mix summary crop list should use its selected crops and its launch arguments. These clicks should behave like the other screens the dispatcher already handles.

OnClickDispatcher routes clicks on an arbitrary target by action code. For some hosts it calls members under names the host classes don't have. There is already a private extension, navigateBack on FarmSetupHostFragment, that maps the expected name onto popBackStack. The variety-creation crop list view model and LorneTroCreationSummaryCropListFragment probably have the same mismatch. The dispatcher likely expects createVariety, cropTypes, args and lorneTro. The classes instead expose a SelectNextCropContinuation to build and run, selectedKeys, navArgs, and the args' create field.

I could rename members on those classes or rewrite the call sites. I'd rather follow the existing pattern and add file-private extensions next to navigateBack, so the fix stays in this file. createVariety will wrap SelectNextCropContinuation(crop, this).selectNext(). I still need to check that selectNext really records the last-used crop before posting the pick. A test should check two things. A crop click in variety creation should yield both the last-used record and the picked-crop post. The summary list should pass through the selected keys and the create argument unchanged.